In the affidavit form, a failed save or update only prints the database exception to the console. The user sees nothing and cannot tell the record was refused, for example because a description is too long. Also, double-clicking the list when no entry is selected makes the form throw. Both refusals should be shown to the user as an error message, and a double-click on an empty selection should do nothing.

In FrmAffidavit, both the add branch and the edit branch of the save handler catch SQLException and only call printStackTrace. When the database rejects a row, such as a description longer than the column allows, the form stays silent. The user probably assumes the entry was stored. I want each of those catch blocks to also show e1.getMessage() in an error-type JOptionPane titled "ERROR", which is the same dialog the sibling forms (FrmPartyType, FrmUnderSection, FrmTask) are getting. A test can then save an overlong description both as a new entry and through edit, and expect exactly two dialogs, each mentioning "too long". I won't guess at what the state of the form or list should be after a refusal.

The list's mouseClicked handler reacts to any double-click. It then casts getSelectedValue() to TypeEntry and calls methods on the result. With nothing selected, that value is null and the call throws. I'm adding a null check to the same condition instead of wrapping the handler in a try block, so the existing behaviour stays as it is for a real selection. I'm also updating the comment to say the double-click has to be on a selected entry.